The view models derive LiveData through calls on `k1_2`, a lifecycle helper whose name is unclear, such as `k1_2.c(...)`. Readers can't tell these are switchMap/map/distinctUntilChanged transformations. Replace them with the public lifecycle transformation API so the derived-data chains read clearly, with no change in behaviour.

In HistoryViewModel, `historyLiveData` is built by passing the invalidation-tracker LiveData for "accounts", together with `DispatchLambda(this, 27)`, to `k1_2.c`. The other view models use the same `k1_2.c(source, fn)` form. Probably `c` is switchMap, `b` is map and `a` is distinctUntilChanged, judging from how those calls are used across the project. Hidden behind that name, the chain is hard to follow. In this Kotlin file I use the `switchMap` extension from androidx.lifecycle and drop the `k1_2` import. I prefer it to `Transformations.switchMap` because it reads as a chain off the tracker LiveData. The Java view models still need `Transformations.switchMap`.

Every `k1_2` call site and import has to go, including nested ones like map-then-switchMap in OnboardingSignUpViewModel. The nesting order must stay the same. A test should check that `historyLiveData` still re-emits after a write to "accounts" while it is observed, and that each emission goes through the lambda.